When a form-change sound plays on the server, its position is worked out by casting each coordinate to int, and that truncates toward zero. So a player at negative x or z hears the sound from the wrong block. For example, x = -0.5 lands on block 0. The sound should come from the block the player is actually standing in.

In the server branch of the rising-titan sound, the code builds new BlockPos((int) x, (int) y, (int) z) and passes it to func_184133_a with a null player. Casting a double to int truncates toward zero. For negative non-integer coordinates the result is one block too far toward the origin: -0.5 becomes 0 instead of -1, and -2.7 becomes -2 instead of -3. Positive values are unaffected. The comment above the call even documents the truncation as expected behaviour. The client branch calls func_184134_a with the exact doubles and needs no fix.

Wrapping each coordinate in Math.floor before the cast gives the block the player actually occupies. I'll also rewrite the comment so it says the coordinates are floored, x = -0.5 gives -1. The same cast pattern appears in the other form-change procedures, in QuickHENSHIN and in SealingEnergyEffectExpires, so they need the same fix and comment update. A test should pin down the block chosen at x = -0.5, at -2.7 and at an exact integer like -3.0, which must stay -3.